When the phone-user lookup in the add-new-member screen succeeds but carries no user payload, the app crashes. It should instead treat that case like "user not found" and clear the form. Today an empty successful response takes the whole screen down.

In AddNewMemberPresenter's success handler, I dismiss the progress indicator and take the PhoneUser from result.getResult(). I then call getIsExists() on it right away. If the server reports success but sends no result, phoneUser is null and that call throws a NullPointerException. The existing comment already records the gap. The intended behaviour is clear from the rest of the handler: isExists equal to 1 fills the form from getUserInfo(), and any other value, or a failure, calls fillForms(null).

The smallest fix that matches this is to add a null check to the same condition. A missing payload then falls into the else branch and clears the form, and I don't need a separate early return or a duplicate fillForms(null) call. I don't guard against result itself being null; I'd probably want to check whether the callback can ever pass a null result. A test should cover three cases: a success with a null payload calls fillForms(null) without throwing, isExists == 1 still fills from getUserInfo(), and any other isExists value clears the form.